Calls to writeControlLong across the RTF writer are cluttered with explicit (long) casts on int-valued arguments such as code pages, language IDs, font and color indexes and cell boundaries. Remove this noise so the calls read cleanly, while the RTF produced stays byte-for-byte identical.

In the RtfDocument header, writeControlLong gets (long)1252 for ansicpg and a cast of LocaleTable.getLocaleId("en") for deflang. Similar casts sit in Element2 (uc, u, cf, chcfpat, chcbpat, f) and in RtfTableLayout's three cellx writes. Java widens int to long on its own, so these casts change nothing. I drop them instead of adding an int overload of writeControlLong, since an overload would only add API surface. The only detail that matters is the unicode path. There the (short) narrowing must stay, because it gives the negative value for chars above 32767. Only the outer (long) goes, and short widens with its sign kept.

Before dropping the cast on formerf in RtfTableLayout I still need to check its type and that of columnWidths. If formerf is a float or double, the plain call would not compile, or it could bind to some other overload. I also need to check that getLocaleId, getColorTableIndex and indexOfFont return int or long. A test should pin the exact header string, including \ansicpg1252 and the deflang value. It should also cover a \u value for a char above 32767 to show it stays negative, and the cellx values from a sample table.